The IM switch monitor cannot ask the remote config whether the cloud enables the IM, or whether it enables a given IM message type. The cloud needs to control both: IM on or off, and each message type on or off. Both must default to off when the cloud config has no value.

RemoteConfig already reads typed values through getBoolean(section, key, default). It returns the default when nothing comes back. It has no entry points for the IM section, so IMSwitchMonitor.isImEnabled and isImFeatureEnabled have nothing to read. I'm adding the IM section name and the IM enabled key as hidden constants. They use the same TextResolver.resolve over StringDecryptor.decrypt form the rest of the file probably uses, and I'm leaving those strings as they are. On top of that I'm adding two thin helpers that call getBoolean with false as the default.

I'm keying per-type switches by the type's tag within the same section. That way new message types need no new constants here. Callers must pass the exact tag the cloud uses, and the mapping between the monitor and the cloud still needs a look. Tests should pin down two things. Both helpers return false when the section or key is absent. Each helper returns the cloud value when one is present.